The spinner count button renders its hint text in the wrong color. When it is created without XML attributes, the text is effectively invisible. When a text color is set in XML, the color shown is not the one that was chosen. The background attribute should also be read as a proper drawable reference. The hint should use the gray default when nothing is set and the configured color otherwise, so the button looks the same as its siblings.

In SpinnerFlexboxCountButton, textColorRes starts at 0. refreshViews passes it straight to setTextColor, so a button built without attrs gets color 0, which is transparent. In the attrs path, the value read for the text color defaults to -1. Only the -1 case is turned into a real color via ContextCompat.getColor with gray_808080. Any other value is probably a color resource id, and it reaches setTextColor unresolved, so Android treats the id's bits as an ARGB value. Index 0 for backgroundRes is read with getInt, which does not clearly express that the attribute holds a drawable reference. getResourceId is the right accessor there, and it keeps the existing default drawable.

I keep the property as a resolved color despite its "Res" name, since renaming would ripple further. I give it the gray default at declaration, which is fine because context is available when properties initialize. I add an else branch that resolves the configured id through ContextCompat.getColor. I also update the comments to match. A test should check three things. The no-attrs constructor yields gray_808080 on hintTextView. An XML text color yields that exact resolved color. A background reference is applied as the drawable given, with the default drawable when it is absent.